On the login screen, switching between password login and verification-code login leaves the password field misbehaving. In password mode the field does not act as a proper text password input. After a mode switch, the show/hide password toggle can also disagree with what the field actually displays, so one tap may do nothing visible. Both modes should behave consistently.

The mode-switch method clears editTextLogPsd and sets its input type. For password mode it passes only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation, not a class, so without TYPE_CLASS_TEXT the keyboard and masking behaviour are not those of a real text password field. The fix is to combine it with TYPE_CLASS_TEXT. Code mode stays TYPE_CLASS_NUMBER.

The second problem is state. The method sets the transformation method directly: PasswordTransformationMethod for passwords, HideReturnsTransformationMethod for codes. It never touches ifVisible, which the visibility toggle probably reads to decide what to do next. After a switch, ifVisible can be stale, and the next tap then "toggles" into the state the field is already in. I will keep setting the transformation directly and make ifVisible equal !ifPassword, which matches what is displayed. Going through the toggle logic instead would tie the reset to whatever else that logic does.

The toggle's icon may also depend on ifVisible, which still needs a look. A test should switch modes back and forth and check the input type, the masking, and that one toggle tap flips the masking.